The list activities built on BasePageListActivity no longer line up with the base class. Each one overrides hooks under its own stale name: onChildItemClick, onItemClick or onListItemClick for taps, and bindItem, bindItemView or bindViewHolder for binding rows. They also call helpers that don't match the current utilities, such as setActionBarTitle, startActivity and HttpUrl.Builder.a. ZtCategoryHeadListActivity is one of these. It should compile against the current base class and AppUtils, with the same behaviour as before: same title, same request parameters, same row content, same click routing.

ZtCategoryHeadListActivity overrides onChildItemClick, initViews and bindItem. initViews returns R.layout.fragment_category_item. The class sets its title through setActionBarTitle and adds query parameters with builder.a. It opens HhxxMainActivity through AppUtils.startActivity. Sibling activities such as VideosListActivity, DjMoreListActivity and NewsImageListActivity are moving to onItemClicked, getItemLayoutId, convertItem, setTitleText, addQueryParameter and AppUtils.openActivity. I'm bringing this class to the same vocabulary so it matches the shared base contract. A bare a on HttpUrl.Builder is unclear as an API. addQueryParameter is the real OkHttp name and says what it does.

This is a pure rename, so I keep every body as it is. channel_id and getContent=false stay as parameters. The channel id is still read before super.onCreate, so addParams already has it. The title still comes from the "title" extra, read after super.onCreate. The special case stays: a channel item whose content id is "1679" opens HhxxMainActivity, and anything else goes to AppUtils.openNewsDetail. onItemClicked stays empty, as onChildItemClick was, and the adapter-based click handler further down keeps doing the routing. I won't merge the two handlers, because that would change behaviour and this is not the place to do it.

I should check that each renamed method really overrides something in BasePageListActivity. If one didn't, the @Override annotations would turn the mistake into a compile error. That helps here. I also need to check that AppUtils.openActivity has a two-argument form without a bundle. A test should confirm that the request URL carries channel_id and getContent=false. It should also confirm that tapping the "1679" channel item still launches HhxxMainActivity.